Custom views that extend MarginViewGroup use a mix of names for the same helpers. Some call a layoutHelper, some call measuredHeightWithMargins or measuredWidthWithMargins, and others call getHeightWithMargins, layoutFromTop or layoutFromBottom. Measuring is done through measureChildView. The ad item view should follow the one convention the rest of the views are moving to, so callers are consistent and the old helper entry points can be retired without breaking anything.

In AdItemView2, onLayout centres publisherAdView by reading its size with margins through layoutHelper.measuredHeightWithMargins and measuredWidthWithMargins. It places the ad with layoutHelper.layoutTop and pins iconView with layoutHelper.layoutBottom. onMeasure calls MarginViewGroup.measuredHeightWithMargins when the height spec is UNSPECIFIED, and it measures iconView with measureChildView. Other views such as SectionHeaderView, AvatarStripView and SectionContentGuideHeaderView are switching to the static MarginViewGroup helpers getHeightWithMargins, getWidthWithMargins, layoutFromTop, layoutFromBottom and layoutHorizontal, and to measureChildWithMargins. This file is the odd one out, and it has to move with them if the older names are to go away.

I'm making a straight rename, not rewriting any arithmetic. The top is still paddingTop plus half of what is left after subtracting paddingTop and the ad's height with margins. The left is still half of the width minus paddingLeft and the ad's width with margins. The gravities stay START and END. The measured dimension is still the spec width and either the padded ad height or the given size. One thing to check is that layoutFromTop and layoutFromBottom take their arguments in the same order as layoutTop and layoutBottom did. Another is that measureChildWithMargins measures the same way measureChildView did, margins included. A layout test should pin the comment's example: with no padding, h = 600 and an ad 300 high with margins gives top = 150. It should also check that the icon sits at the bottom end.